The command interface behind the data masking tab's undo/redo is named Action2. The name says nothing about what the interface does, and it reads like a leftover version suffix. Callers such as the command controller, telemetry and the label lookup all have to spell it out. It should have a name that makes its undoable-command role obvious to anyone reading that code.

Action2 declares execute, which returns whether anything changed so callers can decide whether to record the command, plus undo and redo. Every masking action in the actions package implements it. CommandController stores it in its UUID-keyed registry and its CommandHistory. TelemetryLogger.logDataMaskingCmdExecuted takes it, and translateCommand here looks labels up by the action's exact runtime class. The interface's own doc already calls it an undoable command, so the trouble is only the name. I'll rename it to UndoableAction in the same package and keep its methods untouched. Adding a new interface that extends Action2 would leave two names for one concept and gain nothing.

This is a pure rename, so behaviour stays the same. translateCommand still keys on getClass(), and subclasses of a registered action still get an empty string. Every implementing action and every signature in CommandController and TelemetryLogger has to switch over. Probably other imports elsewhere still need a look too. A clean compile is the main check. A small test could confirm that a registered action still maps to its label.